The response listeners, including the one that loads video list pages into ListActivity, implement a callback type and method with unclear names (com.a.a.v and a). We want them written against Volley's standard JSON response listener so the code is readable and matches the networking library the app uses.

ListVideosResponseListener currently implements com.a.a.v<JSONObject> and receives the reply in a method called a. That method parses the body into Videos. Any code "100" reopens scroll loading, even when the page is empty. The names say nothing about what the contract is. The simplest fix is to implement Response.Listener<JSONObject> directly and rename the callback to onResponse, leaving the body as it is. I could wrap the old interface in an adapter instead, but that only adds indirection around a type we are trying to drop.

The same switch is needed in the other listeners in the action and dialog packages, such as HotGameListener, BannersResponseListener and VersionInfoListener. Some of them import v, and others use the fully qualified name. Every place that builds a request with these listeners probably has to accept Response.Listener too, and that still needs a look. A test should check that a delivered JSON reply reaches onResponse and that the handling of code "100" is unchanged.